The hand-written bean definition classes for the security configuration properties, such as the one for `OauthControllerConfigurationProperties`, open their `inject` method by casting the `bean` parameter to the type it already has. They then do all their work through a local `beanInstance`. The cast does nothing and draws redundant-cast warnings. It also makes these classes look as though they handle a looser type than they do. I'd like the cast and the extra local removed from these `inject` methods, with injection behaving exactly as it does now, so the classes are clearer and the warnings stop.

In `inject`, the method receives `OauthControllerConfigurationProperties bean` and immediately declares `beanInstance` as the same object cast to the same type. It then checks `containsProperties`. For each of post-content-types, unsupported-post-content-type-status, enabled, path and get-allowed, it tests whether the property is present under `micronaut.security.endpoints.oauth.*`. If it is, it fetches the value with `getPropertyValueForSetter` and calls the matching setter on `beanInstance`. At the end it returns `beanInstance`. The parameter is already strongly typed, so the cast can never fail and adds nothing. It is leftover noise.

My fix is to delete the local and use `bean` directly in every setter call and in the return. I considered keeping a local and only dropping the cast, but a second name for the same reference gains nothing. The `final` variables for each property value, such as `postContentTypes` and `unsupportedPostContentTypeStatus`, I keep. They hold the casts from `getPropertyValueForSetter`'s return value, and the `Number` one is needed for `intValue()`. Those casts are a separate matter and they stay as they are.

Nothing about behaviour should move. The same property keys are checked, in the same order, with the same `$INJECTION_METHODS` indices. The same object is mutated and returned, whether or not `containsProperties` is true. If no properties are present, the method still returns the bean it was given, untouched.

The same redundant cast appears in the other definition classes: login controller, introspection, basic auth, the refresh redirect properties and `SecurityConfigurationProperties`. Other definition classes probably share it too, so I'll search for the `beanInstance = (` pattern and apply the same edit throughout. In the basic auth class there is an early return inside the `containsProperties` block as well as the final one, and both need to return `bean`. The refresh redirect class already returns `bean`, so only its setter calls change there. A test should build the context with the oauth endpoint properties set. It should assert that the resulting `OauthControllerConfigurationProperties` reflects each configured value, and that defaults hold when none are set. Existing configuration tests probably cover this already, and they should pass unchanged.